In the small event rows, the venue line sometimes goes missing on events that do have a venue name or address. It happens after scrolling, once a row that was previously used for an event with an empty venue gets reused. The venue should show whenever there is something to display.

In SmallEventHolder's bind logic, when the event has a venue, eventVenueView gets the venue name, or the displayAddress if the name is null or empty. The view is set to not visible only when both name and address are empty, and nothing ever makes it visible again. RecyclerView reuses holders, so once a holder has hidden the view for an empty venue, every later event bound to it keeps the venue line hidden, even with text set. A plain else branch would work, but I would rather assign isVisible directly from the negated condition so every bind sets the state explicitly.

Events with a null venue skip the let block, so they keep whatever visibility and text the recycled view had. That is a separate gap, and I leave it alone here. A test should bind an empty-venue event and then a named-venue event to the same holder, and assert that the venue view is visible and shows the name.